When casting stops, the service releases the virtual display and then stops and releases the encoder. It never releases the input surface that the encoder created for the screen to draw into. Every cast session therefore leaves a native Surface behind until garbage collection runs. Stopping a cast should free everything that starting it allocated, so repeated start and stop cycles do not keep graphics resources around.

Today the setup path calls codec.createInputSurface() into a local val, hands it to projection.createVirtualDisplay, and then drops the reference. The teardown path joins streamThread with STOP_WAIT_MS, releases virtualDisplay, then stops and releases encoder. The Surface is never released, and once the setup method returns, nothing holds it. The fix is to keep the Surface in a field next to encoder and virtualDisplay and release it during teardown. I'm renaming the local to surface so it doesn't shadow the new inputSurface field.

Order matters. The surface should be released after virtualDisplay.release(), so the display stops producing into it, and before encoder.stop(). Releasing a Surface twice is harmless, so a repeated stop is fine. I still want to check whether the other fields get nulled after teardown. If they do, inputSurface should be nulled the same way so a restart doesn't reference a stale object.

A test can check that stopping the cast releases the surface the encoder created. Robolectric's encoder gives no input surface, so the test shadow needs one that returns a real Surface. Start and stop should also work across repeated sessions.